The feed sync worker is hard to maintain. Its HTTP and HTML fetching goes through calls whose names say nothing about what they do. It also still reads and writes the older entry model: stream URLs, a format code, and a plain feed URL. That model no longer matches the feeds we sync, which are WordPress-style posts.

I want the worker to fetch and parse feeds with the ordinary OkHttp and Jsoup APIs, and to use the current feed and entry fields end to end. It should keep the same sync behaviour: first request synchronous, the rest queued, a retry on 403, and the parse-or-player path.

Right now `doWork` builds a client of an unclear type `y_2` and caps it with `client.a.f(3)`. It picks sources either by category or by id, and falls back to all playlists when neither is set. The first source is executed synchronously through `((jj.e) call).execute()`. Every later source is enqueued through `.j(...)` with a `FeedSyncCallback`. `buildGetRequest` assembles the request by hand from a headers builder, a parsed URL, an empty tag map and a null body. `fetchFeedDirect` drives the HTML client by setting two unnamed flags, a user agent and a 10-second timeout. `handleResponse` checks `response.u()` and reads `response.g`. None of this can be read without tracing the types behind it, and that is why I want to rewrite it.

I'm moving to the public OkHttp API. The client becomes an `OkHttpClient`, and `client.dispatcher().setMaxRequests(3)` keeps the limit of three concurrent requests. Calls go through `client.newCall(req).execute()` or `.enqueue(...)`, and the checks become `isSuccessful()`, `code()` and `body()`. `buildGetRequest` shrinks to `new Request.Builder().url(url).get().build()`.

A null or malformed URL still throws: either a NullPointerException or an IllegalArgumentException from the builder. Callers already catch `Exception` per source, so a bad source is still skipped rather than ending the run. On the Jsoup side I use `Jsoup.connect` with `followRedirects(true)`, `ignoreHttpErrors(true)`, the random user agent and the same 10-second timeout. I believe those match the two unnamed flags, but I should confirm that. JSON feeds fetched this way are read from `document.body().text()`. The scroll limit is read directly with `FirebaseRemoteConfig.getInstance().getLong(...)`, and the fallback to 2 for values below 1 stays as it is.

The model side is the larger change. `FeedSource` gives `feedUrl` and `isJson`. The DAO accessor becomes `feedEntryDao()`. The existence check for an entry no longer compares stream URLs; it passes `title` and `date` instead. That check still calls `countByStreamUrls`, so I need to look at that query and make sure its columns really compare title and date and not stale stream columns.

On update, the code keeps these stored values: `entryId`, `feedId`, `feedTitle`, `date`, `isShowInHome`, `isVisitWebsite`, `url`, `isUnread` and `isBookmarked`. It takes these from the fresh entry: `excerpt`, `postId`, `thumbUrl`, `title`, `content`, `author` and `dateMillis`. I'm rewriting the nearby comments so they stop talking about stream URLs. The companion periodic worker, the task runnable and the new JSON parser are being moved onto the same client and fields, and everything has to compile against them together.

There are a few edge cases. With OkHttp, `response.body()` can be null. The close calls in the inner block and in the outer finally are each wrapped in their own try, so a null body costs nothing. The 403 retry runs in the background and then falls through; that only matters because a 403 response is never successful, so nothing gets parsed twice. On an IOException for the first source, the code still falls back to the direct Jsoup fetch. Only that first source is fetched synchronously.

For tests, I want `buildGetRequest` to produce a GET request with the given URL, and to throw on a malformed URL. A 403 should route to the retry path, and a 200 should parse JSON or XML depending on `isJson == 1`. An entry whose title and date match a stored entry should be neither inserted nor updated. An updated entry should keep exactly the stored fields listed above and take the fresh ones. The worker should also still skip sources whose `feedUrl` is empty.